The callback forms name the ChoiceGroup holding the callback number's country prefix `typeChoice`. The name says nothing of its purpose and sits beside `targetChoice`, so readers mistake what it holds. Give it a name that says it is the callback country selector, and use that name in both forms, the history list and the tests. Behaviour must stay exactly the same.

In CallContactsForm, the call command formats the callback number from `typeChoice` and `numberField` into a local named `phoneToCall`. It puts that first in the id vector and then records a history entry from the same choice. The field is declared in CallBackForm, just after `targetChoice` and `targetField`, and is filled with countries. Nothing in the name `typeChoice` says it picks the callback's country. The local `phoneToCall` is worse, because this number is not the one being called. I am renaming the field to `callbackCountryChoice` and the local to `callbackNumber`. The other option was only a comment on the field, but that leaves every use site unclear.

The field is public, so every reference has to move with it. That means CallBackForm's constructor, its call handler, CallBackHistoryList, and CallPhoneTest's assertions. While I'm in CallBackHistoryList I'll rename its `addEntry` parameters to match, and I'll drop the `(CallBackForm)` casts on `CallContactsForm.getInstance()`. Those casts are probably not needed, since CallContactsForm extends CallBackForm and `instance` can be written unqualified. Nothing functional changes. The existing test, which checks the selected index for "+49" after setup and after choosing a history entry, should still pass under the new name.